The distributor filter help bottom sheet no longer fits the code around it. The help list is now built from headers and info items, and the item click helper reports clicks in a new form. The sheet should show those sections and still react when a row is tapped.

Right now `DistributorFilterHelpBottomSheetFragment` keeps its rows in an `ArrayList<FilterItem>` from the `filters` package. The help list from `ZensaLorHelper.buildFilterItems` is an `ArrayList<InfoEntry>` that mixes `InfoHeader` and `InfoItem` entries. `MixedListAdapter` also holds `ArrayList<? extends InfoEntry>`, so the field has to become `ArrayList<InfoEntry>`. Widening it to a wildcard or casting would only hide the mismatch. Rows such as `AttributeList` extend `listitems.FilterItem` and belong to the filter sheet itself, not to this help text, so I drop the `filters.FilterItem` import in favour of `infolist.InfoEntry`.

The click hookup also has to move. `ItemClickHelper` no longer has a `listener` taking the RecyclerView, position and view. It exposes `itemClickListener`, whose `onItemClick` takes the clicked view and the adapter position, so the lambda becomes `(clickedView, position)`. The body stays as it is: it sets `distributorListFragment.attached` to false and keeps the offset of one for the leading header.

Two points need care. The adapter position can be -1 when a row is in transition, and `ResultFragmentListener` guards against that, so the offset maths here probably needs the same check. Also, the helper only attaches the click handler to rows attached after a listener is set. A test should pin that tapping an item leaves `attached` false.